The board repository now reports its outcomes with a different result type, and the custom feed tuning screen's view model still matches on the old one. It no longer compiles against the repository, so loading and saving a board break.

Today CustomFeedTuningViewModel branches on RepositoryResult.Success and RepositoryResult.Failure in two places. One is when it loads a board through boardRepository.getBoardInfo, where a failure sets CustomFeedTuningState.Error. The other is after saving, where a failure sets SaveError and a success sets Done. The BoardRepository interface now declares getBoardInfo and saveBoard as returning ApiResult<Board>, so those when branches no longer match the returned type.

ApiResult keeps the same two-case shape: Success carries value and Failure carries an error. That lets me swap the import and the branch types and leave the state transitions and result.value unchanged, with no adapter layer in between. Since ApiResult is sealed, the when statements stay exhaustive. Other callers of RepositoryResult probably need the same swap, and that still needs a look. A test should check that a Failure from getBoardInfo gives Error, and that saving gives SaveError on Failure and Done on Success.